The home test walks through choosing a delivery street on the map picker, but nothing records what that screen looks like once the pin has settled on the street. A captured image of that state is wanted, so the map-picker screen can be reviewed and checked for visual changes alongside the other test screenshots.

In HomeTest, pickStreetOnMap grants the location permissions and sets up a device location. It moves the map camera through getMapAsync and then waits until the place_name_tv text equals the expected street. After that it taps add_address_btn right away, so the picker is never captured. The best moment for an image is right after that wait, because the map has moved and the label shows the street. Taking it after the tap would likely show a different screen. Taking it before the wait could catch a blank or stale label.

I'll call d.screenshot with a name that describes the screen, "order_map_picker". The driver's screenshot method probably throws a checked exception, so pickStreetOnMap needs a throws Exception clause. I still need to check that its callers already declare it or are test methods that can. Nothing about how the street is picked changes. The test itself pins down that the label matches the street before the image is taken.